The generated style holders for pages and components carry an odd trailing "2" in their names, for example GenPagesServiceCenterCheckOrderCpnsDynamicCheckStyles2. They should be renamed consistently without the suffix, so naming matches the owning classes and references stay easy to follow. Style behaviour must not change.

Right now the DynamicCheck component's companion builds its styles lazily through stylesDelegate. That delegate casts the top-level GenPagesServiceCenterCheckOrderCpnsDynamicCheckStyles2 value, which normalizes styles0, to the styles map type. The reason for the "2" suffix is unclear. Similar holders across the project carry it too, such as the ...CompanionStyles2 objects and functions for other pages. I am renaming them all together so each holder's name is its owner plus "Styles" or "CompanionStyles". Renaming only the definitions, or only the uses, would leave unresolved references and break the build.

For this file, the rename is a single change: the lazy delegate now names GenPagesServiceCenterCheckOrderCpnsDynamicCheckStyles. The cast and the lazy behaviour stay the same. Other call sites need the same treatment, such as the companion styles for ProjectLibraryDetail, and I will search for any remaining "Styles2" references. Some holders also change visibility or contents during the move. For example, the PipeTaskInfo holder becomes an internal PipeFeed one. I need to check that each caller still resolves to the right page's styles0. A compile plus a check that the component's styles still equal the normalized styles0 is enough to test this.